When the page asks the app for its header info, the app calls the page's setHeaders with the key and device ID unquoted. The key is a Base64 string and the device ID is alphanumeric, so the JavaScript does not run correctly and the page never receives them. The page should get the key and device ID as proper strings, with appId passed as it is now. Separately, the file-chooser handler in the web chrome client needs to compile as an override.

Right now, when the bridge message asks for headers to be sent to JS, the fragment builds a javascript: URL for setHeaders by joining key, deviceID and appId with commas and no quotes. The key comes from an AES-and-Base64 helper, so it can hold characters like '+', '/' and '='. The device ID is an ANDROID_ID hex string. Unquoted, these are read as identifiers or expressions, so the script probably breaks or passes the wrong values. The fix is to wrap key and deviceID in single quotes and leave appId unquoted, since the page expects it as a number. Base64 and hex never contain a single quote, so plain quoting is enough and I don't need a full escaper. Both the KITKAT branch and the older branch build the same string, so both need the same edit.

While I'm in here, openFileChooser has to be marked override so it matches the chrome client's method. A test should send SEND_HEADERS_INFO_TO_JS through the Android bridge. It should then check that the exact URL loaded is setHeaders('key','deviceId',1), with the key matching the one sent in the request headers.